The app describes a Wi-Fi network the lock reports with two separate classes: a lowercase `wifinfo` used by the first-run locker screens and the BLE acknowledgement parsers, and a `WiFiInfo` used by the newer Wi-Fi selection screens, adapters and events. Because they are different types, the networks parsed from the lock's reply cannot be handed straight to the selection UI without copying field by field. There should be one Wi-Fi network model used everywhere, so parsed scan results flow directly into lists, adapters and events. Adapter behaviour (ordering, duplicate handling, selected-network marking) must stay the same.

`WifiAdapters` is a `BaseAdapter` that keeps rows in `mKeys`, a map keyed by SSID, with `mKeyIds` recording insertion order. In `addKeys`, null entries are skipped and a repeated SSID keeps its first position but takes the newer data. Neither `addKeys` nor `removeItem` notifies the view. `getView` inflates a row, sets the name from `getSsId()`, and compares the row's SSID with the one stored through `setSsidAdpter`. When nothing is selected, the label keeps its layout default. All of this is typed against `cn.lorbevio.locker.first.locker.wifinfo`. `BleAckSelectWifiAck` and `BleAckWifiConnect` build that same type while parsing the lock's replies. Meanwhile the event class and the newer adapters and activities import `cn.lorbevio.locker.bean.ble.WiFiInfo`.

The root problem is two classes for one concept. The list `BleAckSelectWifiAck` collects in `mList` is the wrong type for anything on the `bean.ble` side. I could write a converter between them, or pick one of the existing classes and delete the other. I would rather give the model a single home at `cn.lorbevio.locker.first.wifi.WiFiInfo` and move every user to it, so that neither old package keeps a half-used type.

With that in place, a thin `WifiListAck` subclass of `BleAckSelectWifiAck` can return the scanned list as `ArrayList<WiFiInfo>` for the selection screens. Its `getWifiList` casts `getStep()` unchecked. That is acceptable only because the parent fills `mList` with this exact type, and I need to confirm that `getStep()` really returns that list.

In this adapter the work is purely a type swap. It covers the field types, the `addKeys` parameter and loop, the `getItem` return, the locals in `getView`, and `setSsidAdpter` and `getSsidAdpter`. No logic changes. The unified class has to offer at least what callers use: `getSsId`, `setSsId` and `setSecurity`, plus whatever accessors the `bean.ble` users relied on, which I still need to check one by one. Every remaining import of either old name must go, including in the files not yet touched, or the build breaks.

The SSID equality check in `getView` still throws if a selected entry has a null SSID. That is existing behaviour and not something this cleanup should change.

A test should confirm that `addKeys` with a duplicate SSID keeps the original index but returns the newer object from `getItem`. It should also confirm that nulls are skipped, and that a list parsed by `BleAckSelectWifiAck` can be passed directly to the adapter and to the selection event without conversion.